The device helpers used across the app sit in a catch-all class with an unclear name. Screen size and dp conversions are spread over it alongside unrelated input and UI calls. The comment popup and other views should get screen width, height and dp-to-px from a clearly named device utility. Their sizes and behaviour must stay the same.

CommentPopView gets its menu widths from TDevice.dip2px: 130dp for mywidth3 and 180dp for mywidth2. It reads mScreenWidth from TDevice.getScreenWidth(mContext). The popup itself only needs those two calls and an import swap. The new DeviceUtils provides getScreenWidth, getScreenHeight and dip2px with the same shapes: dip2px takes a float and getScreenWidth takes a Context. So the call sites change name only, and the 130/180 choice tied to the type check is untouched. I'm keeping the width fields as they are, because the aim is to move the helpers, not to alter the popup.

Elsewhere, TabsTextView used TDevice.getScreenPixelsWidth. That folds into DeviceUtils.getScreenWidth, which returns displayMetrics.widthPixels. This is probably what the old helper returned, but it is worth checking. Mydailog moves to getScreenHeight. Non-device calls such as closeInput go to UI-focused helpers instead. Every remaining TDevice reference has to be migrated before the old class can go. A test should pin down that dip2px rounds with +0.5, and that the popup width is 180dp for type 2 and 130dp otherwise.